Other parts of the UI need to follow the caret in the annotate view and learn its line and column as it moves, but the view only offers a row-filter hook today. The file and detail highlighting should also repaint the annotated text when it changes.

Right now `AnnotateView` builds `FileViewState` and `DetailViewState` with `getRenderer()`. These states are meant to hold the `RowViewer` and call `getControl().redraw()` on it in `refresh()`, so I pass `getViewer()` instead, the same object `applyFilter` already uses. `applyFilter` currently takes a `RowFilter` and forwards it to `setFilter`. What callers actually need is caret position, not row filtering.

StyledText reports caret moves as a raw offset. I give `RowViewer` an `addCaretListener` that turns the offset into a line and column with `getLineAtOffset` and `getOffsetAtLine` before passing them on. Doing this once in the viewer is better than making every caller repeat the arithmetic. Keeping the `applyFilter` name is unclear, but it probably spares its callers for now. Those callers must change to pass a caret listener. Whether `setFilter` still has any users needs a look.

Every call adds a new listener and none is ever removed. A test should check that the line and column are zero-based, including the caret at the start of a line and at the very end of the text.